The fake backend's test books reuse low ids: id 5 is 长夜书局 in the reading tests but 旧城钟楼 in the shelf and history tests, and 6 is 限时花园. Because of this the fixture sets cannot live in one store. Every test book needs its own id, and the tests need to follow those ids.

Right now ShelfTest puts book 5 on the shelf and treats it as the off-sale 旧城钟楼, and puts 6 there as the limit-free 限时花园. HistoryTest also uses 5 as 旧城钟楼. Meanwhile BookDetailTest, CatalogTest, CustomPurchaseTest and FansRankingTest open "5" as 长夜书局, with chapters 501 to 504. The same id means two different books, so the read fixtures and the shelf fixtures probably overwrite each other once they are loaded together. I could key the fixtures by test suite, but giving each book a distinct id is simpler and leaves one shared store. The plan is 25 for 长夜书局, with chapters following the book-times-100 pattern as 2501 to 2504, then 26 for 旧城钟楼 and 27 for 限时花园.

The fixture data itself has to be renumbered to match, and that still needs a look. Any place that uses these ids, such as shelf contents, chapter ids, or the bookId extras checked in BookDetailTest and CustomPurchaseTest, must move together. The inline comments that name each book should stay accurate. The shelf's waitFor assertions match by title, so they should not need edits. The tests should still show that 26 behaves as off sale and 27 as limit-free, and that 25 opens at chapter 2501.